The trace-section helpers in this class (runTraced, endTraceSections and getInitialElement) still accept the old context type and cast per-thread elements to the old element type, while the rest of the codebase is moving to a different context type and element type. Other callers, such as the ForwardingObserver constructor, are switching to the new context type as well. Until these helpers follow, they no longer line up with their callers. They should take the same context type everyone else passes, and they should keep opening and closing exactly as many trace sections as they do today.

At present runTraced takes a CancellationToken and an element. A null element means the count is not known yet, so it is worked out by folding the token. A single element is cast to ContextElement, one Trace.beginSection call is made, and Unit.INSTANCE is returned. endTraceSections does the reverse. If the state is the noThreadElement sentinel, nothing happens. If the state is not a SlotTable, it folds the token with serializerFactory2, casts the result to ContextElement and ends one section. If it is a SlotTable, it walks slotTable.elements down from the last index, and when the index is below zero, so the table is empty, it ends nothing. getInitialElement folds the token starting from 0.

The need comes from outside this class. The context type and the element type are changing across the project, and ForwardingObserver's constructor already takes ErrorTarget. I will change the parameter types of the three helpers to ErrorTarget and the casts to Watcher. The three fold-key constants become ThreadContextFolds instances built with the same byte tags 19, 20 and 21, so the fold dispatch should stay the same. Another approach would be a bridge overload that still accepts the old type. I don't want that, because it keeps two paths alive for one count-and-unwind protocol, and those two paths could drift apart.

SlotTable also has to expose its array as watchers of type Watcher[], not elements, and I still need to check that everything filling that table is changed in the same step. The casts are unchecked. If a fold anywhere still yields the old element type, it fails at runtime with a ClassCastException, not at compile time. So I will search the project for remaining uses of CancellationToken, ContextElement and SerializerFactory that feed these helpers. I leave the noThreadElement sentinel and the reference comparison against it as they are.

A test should check that the sections stay balanced. One element should give one begin and one end. A multi-element table should end one section per entry. An empty table should end none. The sentinel should end none. getInitialElement should still start its count from 0.